The photo URL helper in the image binding adapter currently returns "f=a.jpg" from an img tag with src "./viewer/photo?f=a.jpg". Callers need just the file value, "a.jpg". With the "f=" left on, the result is not a usable file reference, so images fail to resolve.

Today formatPhotoUrl finds "<img", slices out the src value between the quotes, and then removes the "./viewer/photo?" prefix. That leaves the query string, so the output still starts with the "f=" parameter name. Whatever consumes this value probably expects a bare file name, and that is where the mismatch comes from. The doc comment even says the query is what remains, so the behaviour was intended but is the wrong contract. The smallest fix is to widen the replaced prefix to "./viewer/photo?f=" and update the comment to match.

I could parse the query properly, splitting on "&" and picking the "f" key. The existing replace approach assumes a single known parameter, though, and I'm keeping that assumption. One limit: if the src carries extra parameters after the file, they stay attached. Input without "<img" is still returned unchanged. A test should check that "./viewer/photo?f=a.jpg" inside an img tag yields exactly "a.jpg" and that plain text passes through untouched. Any caller that strips "f=" itself still needs a look.